The image cache that keeps launcher icons and thumbnails on disk calls its storage library only through methods with unclear one-letter names: a, b, c and d. Nobody can tell from the code what each call does, for example whether a() flushes or commits. The cache also cannot be built or tested against the published disk LRU cache library. I want the cache to use DiskLruCache's public API so that it builds, can be read, and can be tested. Its behaviour must stay as it is: cache hits, misses, writes and removals all work as they do now.

ImageDiskCache wraps a disk store, opened with a static a(file, 1, 1, maxSize), and sits in front of it with a MemoryCache. put gets an editor from b(key) and returns early if that editor is null. It then compresses the bitmap into the editor's stream a(0). On success it calls the cache's a() and then the editor's a(). On failure, or on an IOException, it calls the editor's b() and ignores any exception from that. get checks memory first, then takes a snapshot through a(key) and decodes from the snapshot's a(0). remove calls c(key), and flush calls the cache's b(). The existing comments already describe this flow, but the names alone don't say which call is commit, abort, flush or edit.

The calls match DiskLruCache one for one: open(dir, appVersion, valueCount, maxSize), edit, get, remove and flush. The Editor's methods are newOutputStream, commit and abort, and the Snapshot has getInputStream. The signatures line up: one value per entry, index 0, long max size, IOException on the same calls. That lets me switch to the real types without changing the control flow. I could keep thin adapter classes that preserve the old names, but that keeps the unreadable names, and the point is to code against a library the build can resolve. I will name the types directly: DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot.

One mapping needs care. In put, the no-argument a() on the cache, called before the editor's commit, has to be flush, because that is the only no-argument IOException-throwing cache method that fits there. flush() in this class, however, calls b(). I read both as flush, since open, edit, get and remove are already accounted for. I keep the existing order in put, flush and then commit, rather than reordering. The round-trip test should catch it if this reading is wrong.

Edge cases stay as they are. edit returns null when the entry is already being edited, and put then writes nothing. A false result from compress aborts the edit, and an IOException there aborts as well, with any failure in abort swallowed. remove still ignores IOException. The constructors still catch the IOException from open. In the context-based constructor, compressFormat and quality are still set only after open succeeds, so a failure leaves them at PNG and 70. writeBitmap still closes its stream in finally. I will update the comments that mention b(key), editor.a() and the rest so they name edit, flush, commit and abort.

Other things have to change alongside this. The build needs the DiskLruCache dependency, and the old library reference, wherever it lives, probably has to go. MemoryCache is a plain LruCache of String to Bitmap sized by getByteCount. Any callers that touch the disk store directly still need a look, though most probably go through ImageDiskCache. The test calls close(), which is probably an existing method delegating to the disk cache. I should check that it maps to the library's close.

The test should cover a real round trip under Robolectric. It creates a temp directory, puts an 8×6 red ARGB_8888 bitmap under a key, and closes the cache. It then opens a second ImageDiskCache on the same folder, so the memory layer is empty and the read must come from disk. It asserts the width, the height and a red pixel, and checks that an unknown key returns null. That exercises open, edit, newOutputStream, flush, commit, get and getInputStream, and shows the flush-then-commit order leaves a readable entry.